The binding classes for our layouts cannot be inflated through the normal data-binding entry points. The dialog cast/crew list binding, for example, reads an oddly named mapper field and calls a cryptically named internal helper with a null component, so any app-wide default binding component is silently ignored. Callers also cannot choose whether the inflated view attaches to its parent. Inflation should respect the default component and offer the usual three-argument form.

Right now DialogCastCrewListBinding.inflate(inflater, root) reads androidx.databinding.d_2.a into a DataBinderMapperImpl local purely for its side effect. It then calls ViewDataBinding.k with attachToRoot fixed to false and a null component, casting the result. The meaning of d_2 and k is unclear. The null argument means a component set through DataBindingUtil.setDefaultComponent never reaches the binding. I'll route this through the standard ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which is still null when nothing has been set, so plain apps behave as before. I'll keep the two-argument inflate with false so existing callers don't change.

I'll also add inflate(inflater, root, attachToRoot) with the same layout id, because fragments and adapters need to control attachment. The same fix goes into the sibling bindings: NativeAdItemBinding, the shimmer, watchlist, media-item and ad-list bindings. Each of those needs the overload wired to its own layout resource. A mismatched id there would only show up later as a ClassCastException.

A test should inflate R.layout.dialog_cast_crew_list and assert that the result is a DialogCastCrewListBinding. It should also confirm that the default component reaches the binding, and that attachToRoot=true actually adds the view to the parent.